FCM token and payment-push handling runs through a separate use case that only the push worker uses, and it is hand-built in the push injector from raw data managers. That logic should belong to the app's single notification use case, so the worker and the rest of the app share one wired instance.

Today FcmWorker depends on FcmUseCase. PushInjectors builds it directly from the message, common-preferences and payment data managers. That duplicates what NotificationUseCaseImpl already has access to: its paymentSubject already reads paymentDataManager.dataEvents. I want the interface to gain three operations, and the impl will back them with its existing managers. registerToken stores the FCM token through putFcmRegistrationToken. registerGuestToken posts the token with the retry flag, and only after that completes does it mark registration finished via putIsFcmRegistrationFinish(true). onPaymentCompleted pushes a map with a "body" entry onto dataEvents, using an empty string when body is null.

Once that is in place, FcmWorker and its WorkerFactory should take NotificationUseCase. PushInjectors should receive a provider for it instead of the message and payment managers. DaggerAppComponent then passes notificationUseCaseFactory to it. FcmUseCase is probably dead after this and needs a look. Tests should pin down three things: the completion flag is set only after the server post succeeds, the retry flag passes through unchanged, and a null payment body emits an empty "body".